The bottom alert sheet breaks when its state holds no value yet: the title, message or button text may be null, and the composable assumes all three are always set. It should render blank text for a missing title or button label, an empty message for a missing message, and ignore taps on an absent message, rather than failing.

Today BottomAlertViewContent reads state.title.value, state.message.value and state.buttonText.value and passes them straight to Text and ClickableText. The onClick handler also calls getStringAnnotations on the message directly. This only works if those values are non-null. Probably their values are now nullable, for example because the state starts out empty, so the composable has to handle null. The simplest fix is right where each value is used. For the title and button I use orEmpty(). For the message I fall back to an empty AnnotatedString, since ClickableText needs an AnnotatedString, not a String. In the tap handler I use a safe call, so a null message forwards nothing and onLinkClick is never invoked.

Making the state always non-null with defaults would be an option too. But that touches the state type and its producers, which still need a look, whereas guarding here keeps the change local. A test should render the content with every value null. It should check that the blank texts and the button still appear, and that a tap on the message does not call onLinkClick.